The OrBuilder interface for the check-room-type request (and its sibling request/response interfaces in the same package) is declared against protobuf types with unclear names such as j1_2, d1_2, i_2, o_2.g_2 and o2_2, plus an extra getDefaultInstanceForType_2 method. These don't match the protobuf runtime API that callers actually use. Code that expects a normal MessageOrBuilder, ByteString, Descriptor or FieldDescriptor can't work with these messages without casts or adapters. The interface should present the standard protobuf read-only view, with the same field getters and the same behaviour.

Today NtCheckRoomTypeRequestOrBuilder extends com.google.protobuf.j1_2. Its signatures use d1_2 and g1_2 for default instances, o_2.b_2 for the message descriptor, o_2.g_2 and o_2.l_2 for field and oneof descriptors, i_2 for the Bytes getters and o2_2 for unknown fields. What these names refer to is unclear. They are not the types the protobuf library publishes, so the interface can't be treated as an ordinary MessageOrBuilder. It also declares two default-instance methods, getDefaultInstanceForType and getDefaultInstanceForType_2, and the second has no counterpart in the standard API.

I'll rewrite the interface in terms of the real types. It will extend MessageOrBuilder and return Message from getDefaultInstanceForType. It will return Descriptors.Descriptor from getDescriptorForType, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the reflective methods, ByteString from getFromBytes, getPushIdBytes, getRequestIdBytes and getRoomIdBytes, and UnknownFieldSet from getUnknownFields. I'll drop getDefaultInstanceForType_2 rather than rename it. The Message return is already the narrower of the two default-instance types, so a second overload would only force implementers to carry a method nothing in the standard contract calls. I'm not adding bridging adapters that keep the old names alongside the new ones, because that would keep two parallel vocabularies alive for the same data. The field getters getFrom, getPushId, getRequestId and getRoomId stay as they are, and so do isInitialized, findInitializationErrors and getInitializationErrorString. The doc note that each Bytes getter reads the same stored value as its String getter stays true, since only the declared type of the Bytes side changes.

This can't be done in isolation. The sibling interfaces need the identical treatment so the whole package agrees on one set of types: the check-room-type response, close-room-game, clear-room-chat, create-room-game and the others. The generated message and builder classes that implement these interfaces probably still declare the old return and parameter types. They need a look so their overrides line up with the new signatures, and any call site that used getDefaultInstanceForType_2 or the odd type names must move to the standard ones.

A test should pin down that an instance of the request message can be assigned to MessageOrBuilder. It should check that getDescriptorForType returns a Descriptor whose fields can be passed back into getField and hasField. It should also confirm that each Bytes getter returns a ByteString whose UTF-8 content equals the paired String getter, including for empty, unset values.